The invite screen's signed-out body is drawn by its own class, viewmodel.InviteBodyLambda. That class repeats the shape of the view-model content blocks in app.screen.ScreenContentLambda: the same fields, the same composer skip-or-draw guard, and the same remembered-callback pattern. The two copies can drift apart. The locked notice and the sign-in chip, which brings the user back to the invite screen, should be one more kind of content block next to the others. The name the invite screen already uses must keep working, and what users see and do on that screen must stay exactly the same.

ScreenContentLambda is a final class implementing d7.f_2. It holds strings, vm and kind and switches on kind inside g once the composer's P check passes. It currently covers kind 1 (the balance history empty state), 3 (the Orders tab) and 4 (the product page without a catalogue). InviteBodyLambda in the viewmodel package is a separate f_2 with the same three fields. Its g draws the invite.lockedTitle text in bodyMedium and secondaryText. It then remembers a ScreenCallback(vm, 6) keyed on vm through composer.i, M and i0. Last it draws a Subtle selectableChip whose label is ButtonLabelLambda(strings, 7), wrapped in x0.i_2.c with key -1678817792. When P fails it calls composer.S.

I plan to move that body into ScreenContentLambda as case 2 and carry the arguments over exactly: the 0/116 masks on drawText and 12583296/122 on the chip. Changing any of them would alter recomposition or default parameters. Case 2 ends with break, so it gets the shared fall-through and return the other cases use. I assume the shared else branch still calls S, as InviteBodyLambda's does, but I should confirm that. The imports for ButtonLabelLambda, ButtonStyle, InviteColors and TextStyles move over as well. I need to check that ScreenCallback resolves without an import, which it probably does because it is in app.screen.

I could delete InviteBodyLambda and change its callers, but the invite screen constructs it by name with the (vm, strings, kind) argument order. The simpler route is to make ScreenContentLambda non-final and make g final. InviteBodyLambda then shrinks to a final subclass whose constructor only forwards to super, and no behaviour can be overridden. I still need to look at whether ScreenContentLambda's constructor takes its parameters in that same order. If it does not, the forwarding constructor has to reorder them.

The class comment should list kind 2 and mention the alias. A test should compose InviteBodyLambda with kind 2 and assert three things: the locked title appears, the chip label comes from ButtonLabelLambda kind 7, and tapping the chip fires ScreenCallback 6 on the view model. It should also check that recomposing with the same vm reuses the remembered callback, and that kinds 1, 3 and 4 render as before.